The VOD screens each talk to their list adapters through a "VodItemListener", but it is not one listener. Each screen uses its own variant, with different method names for the same events. The detail page uses page-selected, page-key and blank callbacks. Search uses set-selected-index, navigate and data-changed. The browse page uses key-navigate, idle and reset. This makes the adapters impossible to share, and it hides what each callback actually means. I want every VOD screen, including the detail page's page and episode lists, to use one shared item-listener contract covering click, focus, key and long-press events. Behaviour should stay exactly as it is.

The detail fragment has two listener classes, one for the page tabs and one for the episode (JuJi) list. Both implement a listener whose callbacks are named onPageSelected, onPageKey and onBlank. The page listener's onPageSelected handles a newly focused page. onPageKey handles a key pressed on an item. onBlank is empty in both classes. The JuJi class logs in onPageSelected and then does its odd "throw null" when a fragment is set. I am not touching that here, so its behaviour stays as it is.

The need comes from the other screens. Search, the main browse page, the language window and the movies page adapter are all moving to one shared item-listener interface. It has onItemClick, onItemSelected(position), onItemKey(position, keyCode) and onItemLongClick() with no arguments. The adapters will call onItemSelected when an item gains focus, so the detail listeners must answer to the same names or they will stop receiving events. I could keep a per-screen adapter or bridge interface, but that just preserves the divergence this work removes. A straight rename keeps the bodies untouched. The signatures line up: onPageSelected(int) becomes onItemSelected(int), onPageKey(int, int) becomes onItemKey(int, int), and the empty onBlank() becomes the empty onItemLongClick(). Each class probably already has an onItemClick that fits, but I should check. The import of the listener type in this file still needs a look, so that it points at the shared package.

Beyond the overrides, the fragment's handler calls pageListener.onPageSelected directly in two places, passing pageIndex > 0 ? pageIndex : 0. Those calls must become onItemSelected. The comment near the first call explains two things: pageIndex is playPos / 40, or -1 when nothing has played, and setSelIndex(-1) is set first so the "same index" early return never drops the call. That comment names the old callback and should name the new one. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down the following. When the page adapter reports focus on position n, the page listener's selection logic runs for n. A key on a page or episode item reaches onItemKey with the same index and key code. When nothing has been played, the handler still selects page 0 through the shared callback, even if page 0 was already selected.